The feedback page's QR-code click handler names its click-wrapping class with a generic letter suffix (FeedBackAClickClosure), and the click-counter listener uses a matching B one. Neither name says which click it wraps. The QR dialog is also built from the fragment's raw `_mActivity` field. I want both clicks to use descriptively named wrappers, and the dialog to get its activity through the fragment's usual accessor, with click behaviour unchanged.

Right now `onClick` in QrCodeClickListener builds a JoinPoint, notifies PluginAgent, and hands a FeedBackAClickClosure to `AspectManager.aroundClick` with the flag value 69648. The real work happens in the static `showQrCode`. It lazily creates `qrCodeDialog` from `fragment._mActivity`, then shows either the fragment's `qrCodeImage` drawable or the fallback `R.drawable.wechat_qr`. The "A"/"B" suffixes give no hint which listener each closure belongs to. I'll rename them FeedBackQrCodeClickClosure and FeedBackClickCounterClosure, and ClickCounterListener gets the matching change. The closure classes themselves have to be renamed too, so I still need to check for any other reference to the old names.

For the dialog I'll switch to `getCActivity()`, the accessor the new coupon and cookie fragments already use. That is better than reaching into a base-class field, which may not always be what the accessor returns. The lazy-create check and the drawable fallback stay the same. A test should check that a click still opens the dialog exactly once. It should reuse the existing dialog on a second click and show the placeholder drawable when `qrCodeImage` is null.